The video frame extractor leaks native resources and returns the wrong frames. Each time a video is opened or prepared, a new metadata retriever and decoder are created without freeing the previous ones, and decoders are never released when stopped. Frame lookups get incorrect timestamps (overflow for long videos, seconds passed where microseconds are expected). At end of stream the decoder is never told input has finished. Per-second snapshots are keyed off a value that may not match the buffer just decoded. Fix these so repeated use stays stable and the extracted frames are correct.

The class holds a MediaMetadataRetriever in mMetadata and a MediaCodec in mVideoMediaCodec, and several paths replace them without freeing what was there. The method that sets up a path assigns a fresh retriever over the old one, prepare does the same indirectly, and the seek path calls reset() on the codec and then overwrites the field with a newly started codec from internalStartVideo. The stop runnable and the end-of-extraction branch call stop() but never release(). Both objects own native decoder and file resources, so on a device that opens several videos in a session this probably runs out of codec instances. I'll release the old retriever before replacing it, release the codec after reset() and after stop(), and null the field at the end of extraction so later null checks on mVideoMediaCodec behave.

In prepare the retriever can't be freed right away, because the frame thread still reads mMetadata until bFrameThreadStop takes effect. So I keep a reference to the old retriever at the top of the method and release it only after the busy-wait on FrameThread.isAlive() ends. In the other path-loading method I release before resetting state. release() is declared to throw IOException here. The first call site is inside a try that catches Exception and prepare already throws IOException, but this method has neither, so it needs its own try/catch. Also in prepare, internalStartVideo can return null, and the code then goes on as if a decoder existed; throwing IOException with the path is better than failing later with a NullPointerException.

The timing bugs are arithmetic. getFrameAtTime(int) multiplies milliseconds by 1000 in int, which overflows past about 35 minutes, so the multiplier becomes 1000L. The frame thread loop passes its counter i straight to getFrameAtTime, which expects microseconds. The loop runs up to maxLoopCount and reports i to onFramesAtTime, so i is probably a second index, and I'll convert it with a long multiply by one million. extractMetadata(27) reads METADATA_KEY_IMAGE_COUNT, not the video frame count, so it becomes METADATA_KEY_VIDEO_FRAME_COUNT. The catch branch calls e.getMessage().toString(), which itself throws when the message is null, so I drop the toString().

In the decode loop, when the extractor has no more samples the code logs that the video has ended and returns VideoBitMaps(-1,null), but the input buffer at inputIndex was already dequeued and never given back. Queuing it empty with BUFFER_FLAG_END_OF_STREAM returns the buffer and lets the codec flush its last output. In the per-second save loop, the keyTime comparison uses timeStamp, which may not be the timestamp of the buffer just dequeued. mVideoBufferInfo.presentationTimeUs is, so the file name matches the image actually saved.

Edge cases: release must not be called twice on the same codec. The end-of-extraction branch now nulls the field, but the stop runnable only checks for null and doesn't clear it, so I should check that nothing else touches the codec afterwards. The reset-then-release order is fine since release works in any state. The extractor is still released separately in both places and doesn't change.

Tests should check that getFrameAtTime with a value above about 2,147,483 ms passes a positive microsecond time, that the frame thread asks for i seconds rather than i microseconds, that preparing twice leaves only one live retriever and codec, that prepare throws IOException when the decoder can't start, and that decoding to the end emits an end-of-stream input buffer.